Reloading the WorldGuard blacklist from a file that turns out to be malformed currently throws partway through and leaves the server with an empty or half-filled blacklist. Existing protections silently disappear until someone fixes the file and reloads. A bad file should make the load fail and keep the previously loaded entries intact. A missing or blank file, or one without "entries", should still empty the list. Action names should also parse and save the same way whatever the server's default language, since case conversion today depends on that language.

Right now `Blacklist.load` calls `entries.clear()` before it even checks whether the file exists. It then parses the JSON and adds each valid entry straight into `entries`. If `JsonParser` throws, or `getAsJsonObject` fails on an element that is not an object, the exception escapes after the list has already been cleared. Entries added before the failing element stay in place. So a typo in the file empties the live blacklist, or leaves part of it.

The fix is to build the new entries in a local `loaded` list and swap them into `entries` only once the loop has finished. I could instead wrap the parse in a try/catch that restores a saved copy. Building first and replacing at the end is simpler, though, and it lets the exception reach the caller, which the comment should state. Keeping the missing-file, blank-file and no-"entries" behaviour also works more cleanly this way. Those cases become an empty string, an empty `JsonObject` and an empty `JsonArray`, the loop does nothing, and the swap empties the list. That removes the early returns. One side effect is that the "loaded {} entries" log line now also appears for those cases. Unknown action names are still dropped and entries without items or actions are still skipped, so only structural errors throw.

The second issue is `toUpperCase()` and `toLowerCase()` without a locale. Under a Turkish default locale, for example, a name containing "i" would upper-case to a dotted İ, and `valueOf` would miss it, so the action would be dropped silently. Save would likewise write a dotless ı. Using `Locale.ROOT` on both sides keeps the lowercase round-trip stable.

Tests should pin down three things. First, after loading a valid file and then loading a malformed one, the exception propagates and the original entries are still there. Second, loading a missing or blank file after a valid one leaves the list empty. Third, save followed by load round-trips the action names. Callers that reload the blacklist probably need a look to make sure they report the thrown exception rather than assuming the load succeeded.